On the activity sign-in scanner, the moving scan line over the camera preview is not reliable. If its view is taken off the window and put back, the line should sweep again, with exactly one line drawn. Today that recovery is not assured. The scanner should look alive whenever it is on screen, because the user relies on that to know scanning is under way. The existing test, where a scanned activity code signs the user in and the page gets the answer, should also cover this recovery.

`ScanView` draws the scan line as a child view and probably starts its sweep once, at first attach. Detaching tears the sweep down, or leaves it in a state where nothing restarts it. Reattaching then either leaves no line or adds a second one beside a stale one. The real fix is in `ScanView`: tie the line's lifetime to attach and detach. It should be created and started when the view joins a window, and removed and stopped when it leaves, so each attach gives exactly one running line. I still need to read `ScanView` to confirm which way it fails today.

I'll cover this in `scannedActivityCodeSignsInAndThePageGetsTheAnswer` rather than in a new test. That test already goes through `openScanner`, which reaches `CustomQrCodeActivity` and its `QrCodeFragment`. Right now `openScanner` keeps the started activity in a local variable, so I'll keep it in a `scanner` field instead. The test can then reach the decor view and find the `ScanView` with `AppRobot.find`. From there the test removes the view from its parent `ViewGroup`, adds it back, and runs frames until the view has exactly one child, with a 5_000 limit. Only then does it feed the `QrFrame`, so the rest of the sign-in flow is checked with a reattached scan view.

Checking for exactly one child catches both ways this can go wrong. It fails if no line comes back, and it fails if a duplicate piles up. Running frames instead of asserting right away lets any work posted on attach finish. The test should not depend on the line's animation position, only on the line being present once. The remove and re-add happen on the existing parent, so layout params carry over. Other tests that use the scanner only need a look to confirm they don't use the old local variable.